The map location form's save click listener no longer lines up with its fragment. It still refers to the save button, the name and address inputs, their error text views and the session helper by names the fragment and its view holder no longer use, so the form cannot build. The save button needs to work again exactly as before. Each empty field should show its own "empty" error, and saving should still be blocked when the user is offline or logged out. The button should be re-enabled whenever no request is sent.

Right now onClick disables fragment.views.saveButton first. It then checks nameInput and addressInput, and for each one that is empty it makes nameErrorText or addressErrorText visible with the form_error_empty format filled with the field's label. If both fields are filled, it checks the network and then fragment.session.isLoggedIn(). When both pass, it builds a ComponentSaveRequest3 with the create response and error listeners. Every branch that sends no request re-enables the button and, where it applies, shows a toast.

The logic is fine. What's wrong is the names. The fragment's view holder now probably calls these views saveLocation, name, location, nameErrorLocation and locationErrorLocation, and the session helper is sessionManager. This listener still uses the old names. The sibling listeners are being brought in line with their own holders' current names in the same way. So I'll point every reference at the current names rather than add alias fields to the holder. Aliases would mean two names for one view, and this holder would drift from how the other forms are kept.

I have to keep the behaviour identical. Both fields are still checked on every click, so two empty fields give two errors. The address label string, fragment_my_map_form_address_label, stays in the message even though the field is now called location, because that is user-facing text. The button must be re-enabled in all three non-request branches, and the request must still be stored on fragment.request. Other code that touches these views still needs a look, such as the create response and error listeners that probably re-enable the button, and anything that clears the error views. I'll search the project for the old names so nothing is left pointing at them.

A test should click with only the name empty, only the address empty, and both empty. It should check that the matching error views become visible with the formatted text and that the button ends up enabled. It should cover the offline case and the logged-out case, checking the toast and that the button is re-enabled. With valid input, online and logged in, the button should stay disabled and fragment.request should be set.